Playback calls across the app pass the playlist kind to playSongList as bare integers: 5 for the flow feed and 4 for favourites, recently played, search and playlists. These numbers are unreadable and easy to get wrong. Callers should name the playlist kind they mean.

FlowPresenter fetches the flow through SongsService.fetchFlow and starts playback at index 0 under the label "Flow". It passes the literal 5 as the last argument to playSongList. The other presenters and sections pass 4 for favourites, recently played, search results and playlists. Nothing at the call site says what 5 or 4 means. A mistyped value would still compile and would silently reach the audio service as the wrong kind. I am replacing these literals with named values in a PlaylistType constants class: FLOW_TYPE in this presenter and CUSTOM_TYPE at the call sites that used 4.

I am keeping them as int constants instead of an enum so the playSongList signature and any code that switches on the number can stay as they are. The constants must keep exactly the old values, 5 and 4, so behaviour does not change. I still need to check how the audio service reads this argument. A test should check that FLOW_TYPE equals 5 and CUSTOM_TYPE equals 4, and that starting the flow still passes 5.